The view module's data-binding mapper skips several dependency mappers. Their registrations are commented out as parts "not yet built", so bindings and layouts from those modules cannot be resolved through it. Now that those modules are in the build, the mapper should register them again.

Right now `ViewDataBinderMapper.collectDependencies()` returns the androidx base adapters mapper plus the ad, adapt, tabs and web mappers. The base UI, action, widget and cache entries are commented out. A note says they stay out until each is built. So any layout owned by those modules gets no binding through this mapper's dependency chain. The commented class names no longer match the mappers that now exist. The sibling mappers (Photo, Mine, Layout, Wallpaper) register `app.base.ui.common.core.CommonBinderMapper`, `app.base.ui.common.action.ActionBinderFactory`, `app.action.ui.widgets.WidgetBinderMapper` and `app.cache3.AppBinder13`, so I use those real names rather than uncommenting the stale ones.

I keep the existing order: base adapters first, then the newly enabled UI mappers, then ad and adapt, then cache before tabs and web. This matches the other mappers. That makes nine entries, the same as the `ArrayList` capacity of 9. Unlike the siblings, I don't add `BaseBinderMapper` here. It was never among this file's commented entries, and whether this module needs it still needs a look. A test should check that `collectDependencies()` returns exactly these nine mappers, in this order, and that each one can be created.